Logging out from the admin help screen does not end the session. When the request finishes, the progress dialog closes but the user is still signed in and stays on the same screen. Logging out should sign the user out and show the login screen, with no way back.

Today the background task's completion handler in admin_help only dismisses pDialog. Nothing touches the stored session. Profile writes the user's details into the "profile" store through Util.putValue, and that store is what decides whether the login screen appears. So that is the store I clear, with Util.clearValue on "profile". Clearing only this screen's own preferences would leave the user signed in. I still need to check whether this handler should log out only when the server call succeeds.

After clearing, I start LoginActivity from the application context. Because that context is not an activity, I need FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the admin screen and anything below it are dropped and Back cannot return to them. The new Intent and LoginActivity imports come with this. A test should check that the "profile" values are gone after the task completes, that LoginActivity is launched with both flags, and that pressing Back from login does not reopen the admin screen.